The study list screen hard-codes the technical-type codes 40, 41 and 42 as bare integers. It uses them to choose row titles ("必修一般" or "状況設定") and to pick the chapter line colour. The same codes are repeated as literals across the app. These magic numbers are hard to read and easy to get out of step, so they should be given meaningful names that are shared everywhere.

Right now getStudyListRowTitle switches on the literals 40 and 41, which both return "必修一般", and on 42, which returns "状況設定". Anything else falls through to "-". The group view's colour check compares the CHAPTER_TYPE string against Integer.toString(42) and picks chapter_line_common when it matches. Readers have to know that 42 means situation-setting questions. Other screens repeat the same numbers, so it is easy to end up with drift.

I'm giving the codes named constants on the Question model, namely TECH_TYPE_NS_REQ, TECH_TYPE_NS_COM and TECH_TYPE_NS_SITU, and importing Question here. They need to be compile-time constants so the switch cases still compile. Keeping them on one shared model class, rather than defining local constants in each activity, lets UtilString and this screen both point at the same values. Behaviour must not change. The colour comparison still goes through Integer.toString, because CHAPTER_TYPE is stored as a string in the group data. A quick test should confirm that getStudyListRowTitle still returns the same titles for 40, 41 and 42 and "-" for any other type.